The shared helper class used by the editor screens has meaningless names: b_2 in package b.i.b, with members n, m_2, C, A and i. Callers such as the effect screen's Next handler are hard to read. Give the class and its members descriptive names, with no change in behaviour.

When Next is clicked, the handler in PhotoBinding stores a snapshot of mArtWorkLayout in b.i.b.b_2.n and then starts SaveActivity with request code 999. The accompanying comment has to explain that n is set before the activity starts, because nothing in the names says what n or C are. The helper is being moved to app.common.EditorHelper. n becomes composedImage, C becomes captureView, A becomes adjustmentFilter, i becomes checkPermissions, and m_2 becomes pickedCopy. The existing import block is the natural place for the new import.

The rename is purely mechanical. Assigning the field before calling startActivityForResult still has to happen in that order, so I keep it and update the comment to use the new name. The sticker screen's save handler and both Robolectric tests also refer to the old names and need the same update. Any other callers still need a look. The tests already check that composedImage equals captureView of the artwork layout, that the filter matches adjustmentFilter, and that request code 999 is used, so they confirm that behaviour is unchanged.